The app version "9" is hardcoded as a string literal in every API request, including employer registration at login. Bumping the version means hunting down each copy, and a missed one sends a stale value to the backend. The version should come from one shared place.

In the Google sign-in path of LoginActivity, registerEmployer gets the literal "9" as its last argument. That string is the app version the backend sees. The same literal sits in many other requests: getMyInfoEmployer, getNews, setEmployerPushToken, getPriceConfig, getPayHistory, getMyFriends, and the synchronous getOrder in the alarm receiver. Nothing links these copies, so a version bump that misses one leaves some requests reporting an old version. Define already holds shared values such as Define.BUNDLE, so I am putting the version there as Define.APP_NEW and passing it at every call site instead of the literal. I am not reading it from BuildConfig, because the backend probably expects this particular value and not the build's version code.

The value has to stay "9" so what is sent now does not change. The Java files need a Define import. The Kotlin files that lack one do too. A test should check that registerEmployer and the other calls still send "9". A grep for a leftover "9" literal passed as an argument would catch missed call sites.